When the phone has no network in service at app launch, startup should finish as soon as the network first comes up. It should run initialization once, just as it does when service is already available, so the app does not stay stuck partway through startup.

Right now `ServiceStateListener` handles two cases. When the network is not in service, it registers a local receiver from `StartupActivity.getNetworkUpReceiver` for the `first_time_network_up_initial` action and sets the UI state machine to 3. When the network is in service, it calls `StartupActivity.doInit` directly. The receiver that handles that action is the one held in the activity's `pttAlertReceiver` field. It unregisters itself as a local receiver and runs `runDoInit`. `ServiceConnectionHandler` registers that same receiver locally for the same action. Both registration paths should hand over that one instance, so its self-unregister removes what was actually registered.

I am switching the listener to `getPttAlertReceiver` and to `runDoInit`, so both branches and the receiver share one init entry point. `StartupActivity` needs to expose those two statics, and that needs checking. Registering the same instance from two places probably adds duplicate entries that a single unregister by receiver clears. A test should cover three things: an out-of-service start followed by the broadcast runs init once and leaves no receiver registered, an in-service start calls `runDoInit`, and a repeated broadcast does nothing.